Code that works with formatted objects calls their size accessors under several names, such as a third size getter, object width and height, and formatted or full size, plus an accessor for the definition an object shows. FormattedObject answers none of these today, so those callers cannot use it. Callers should get consistent answers from whichever name they use.

FormattedObject keeps a formatted size, read through getSize, getWidth and getHeight. It also keeps a default size, read through getDefaultSize. The quiet setters, such as setSizeQuietly, change the current size but leave the default alone. So when an object is cut across pages, its current size shrinks and its default still holds the full extent. Callers elsewhere expect other names for the same values, so the simplest fix is thin delegating accessors and not renaming the existing methods. Renaming would break every current caller. getSize3, getWidth3, getHeight2, getObjectWidth and getObjectHeight forward to the existing getters. getFormattedSize returns the current size and getFullSize returns the default size, which keeps the cut semantics clear.

getObject returns null in the base class. A plain formatted object has no definition behind it, and subclasses for sections or report objects probably override it; that still needs a look. A test should check that after setSizeQuietly, getFormattedSize shows the new size while getFullSize still equals getDefaultSize. It should also check that the aliases agree with getWidth and getHeight.